Loading policy template element domains drops rows. Both the find path and the map-loading path key each row by element id alone, so when two groups share an element id, only the row read last survives. The map-loading path also fails the whole load with a DatabaseException when any element id is not numeric, while find just skips such ids. Every row should be kept, non-numeric ids should not abort the load, and a failed insert should leave the surrounding transaction marked for rollback.

Right now `find` builds the set with `addPolicyTemplateElementDomain(local.getTemplateElementId(), local)`. The map loader puts rows into its map with the same bare element id. An element id is only unique within its template group, so a duplicate across groups overwrites the earlier entry without any error. The map loader also calls `Integer.parseInt` on every id with no guard. One non-numeric id throws, the load ends in a DatabaseException, and the rows already put into the map stay there. `find` already wraps the same parse in a try and skips the id.

I'll key both containers by group id and element id joined with a comma, so every row read is kept, and use the same key in both paths so they agree. Callers that look entries up by bare element id will then miss. I need to check the set and map consumers and the matching code that adds or removes entries. In the map loader I'll catch NumberFormatException and skip that id for the highest-id calculation, as `find` does. Ids that are negative or zero already leave the highest id at 0, and that stays as it is.

Separately, the insert's catch block prints and rethrows but never marks the transaction. I'll call `DatabaseContext.setRollback(true)` before throwing, so partial work is rolled back. Tests should cover two groups sharing an element id, with both rows present under distinct keys in each path. They should also cover a non-numeric id that loads fine without raising the highest id, and a failing insert that leaves the rollback flag set.